The conditions dialog's click listener only accepts callbacks of the project's own Completion type. Other callbacks, such as the pandemic-prompt "mark shown" action, are standard Kotlin no-argument functions. The listener should accept those directly, so they run on any button press without an adapter.

The listener has two kinds of use. With kind 1, the constructor stores a Completion as target. The default branch of the click handler casts target back to Completion, checks it is not null through vf.e, and runs it whichever button is pressed. MarkPandemicPromptShownAction is moving to Kotlin's Lambda and Function0<Unit>, with invoke returning Unit.INSTANCE. Once it does, it no longer fits the Completion-typed constructor, and the cast in the default branch would fail. So I switch the import, the constructor parameter and the cast to kotlin.jvm.functions.Function0.

A wrapper that adapts Function0 to Completion would also work, but it adds a layer with no value when Function0 is already the common contract. The default branch must now call invoke() instead of the old Completion method. I need to check that call, and I also need to check every other caller that passes a Completion here, since they probably have to move to Function0 as well. A test should pin down that a Function0 given to the constructor runs exactly once for either button. It should also check that kind 0, built with the activity, is unaffected.